The component manager still asks a general USB helper whether Bluetooth is on, and asks the speed sensor only whether GPS is enabled. These checks should come from the classes that own them: the Bluetooth sensor for the adapter state, and the speed sensor for whether location can be used. The gating at startup and on enable must behave as before.

ComponentManager checks Bluetooth in two places. One is the permission loop, where the Bluetooth key also needs the adapter to be on. The other is the enable path, which posts SystemEvent 8 and leaves the component disabled when Bluetooth is off. Both call UsbUtils.isBluetoothEnabled with the provider's context. The Speed key calls SpeedSensor.isGpsEnabled and shows a dialog through SystemEvent 12 when it returns false. I am moving the Bluetooth query onto BluetoothSensor, which owns that state, so ComponentManager no longer needs UsbUtils. The speed check becomes a location-availability query on SpeedSensor. I am not adding a second helper to ComponentManager. Keeping each check in its sensor class means the other callers probably share one definition.

Everything else around the calls stays the same: the allPermitted conjunction, the dialog config, the event ids and setting enabled to false. I still need to confirm that BluetoothSensor's method handles a device with no adapter by returning false, not by throwing. I also need to check that the new speed query matches what SpeedSensor's provider receiver watches, which is the GPS provider. Tests should cover each key with its check returning true and false, and confirm that the right SystemEvent is posted and that the component is added or skipped.